The composable lambdas and Room insert callables return the Kotlin unit value through an unclear alias, `Wh.n_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear name. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In `SwitchableScreenLambda`, both branches of the switch return `n_2.a`, which is imported from `Wh.n_2`. One branch calls `ItemSectionsKt.ItemThumbnailRow` and the other calls `SignUpDialogsKt.DatePickerDialog`. The value is only a completion marker, and it is the Kotlin unit. The alias tells a reader nothing. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. Nothing else in the branches changes: the casts, the `intValue()` call and the `J0_2.q(this.$$changed1 | 1)` argument stay as they are.

This isn't a one-file fix. The same return shows up in the other composable invokers, in the Room upsert and insert callables, and in callbacks such as `ColumnSortCallback` and `ResultClickHandler`. I am updating those in the same pass. Some of them use a fully qualified `kotlin.Unit.INSTANCE` in place of the import.

The `Wh.n_2` import should not be left dangling, and I need to check whether anything else still refers to it. A test for this class should check that invoking either branch returns exactly `kotlin.Unit.INSTANCE` and still calls the right composable.